SplashFinisher completes the Dart caller's pending result through an opaque type, L1.j_2, and a single-letter method, b. Readers cannot tell that this means "answer the call successfully". The splash closing should hand back its result through the project's named method-call result type instead, matching the other channel handlers.

SplashFinisher holds the pending result as an L1.j_2 and calls b(null) once the splash overlay and SplashActivity.instanceRef are torn down. In mode 0 that call is the last step. In the other mode it comes just before finishAndRemoveTask, so the result reaches Dart before the task ends. The type and method names are unclear. Other classes such as MediaScanListener and ResultRunnable are moving to messaging.MethodResult and success. MainActivity's splash channel handler passes its result straight into new SplashFinisher(this, result, 0), so the constructor has to accept MethodResult or that call will not compile.

I will retype the field and constructor parameter to MethodResult and replace each b(null) with success(null). The ordering stays exactly as it is: cleanup first, then the result, then finishAndRemoveTask in the non-zero mode. Any remaining callers that build SplashFinisher with an L1.j_2 still need a look. A test should check that close delivers success(null) only after instanceRef is cleared, and that leave also ends the task after answering.